In getMarketType, each element of mFastStoreHomeDetailsTypeMarketAdapter.getData() is explicitly cast to FastStoreHomeDetailsGoodsMarketModle.DataBean even though the adapter's data already has that type. The casts are noise and hurt readability. The method should read plainly and behave exactly as it does today.

getMarketType walks the adapter's data up to positionMarketType. It adds up the sizes of each entry's goods_list, skipping null lists, and then adds positionMarketType to the total. Every access wraps getData().get(i) in a cast to FastStoreHomeDetailsGoodsMarketModle.DataBean. Since getData() already returns typed elements, the cast adds nothing. The same cleanup is being made in other classes that use typed adapter getData() results and the typed Gson getData().get(0), so I'm applying it here too for consistency.

I drop only the casts. The loop bounds, the null check on getGoods_list(), and the returned sum all stay exactly as they are. If the adapter's generic type were ever loosened, the code would stop compiling instead of failing at runtime, which is the better outcome. The method should return the same value as before for a mix of null and non-empty goods lists, and compiling without the casts is the main check.